LocationPermissionFragment still receives its navigator and location prompt manager through the project's own IValueExtractor wrapper. Other screens get their deferred dependencies from Dagger directly. Bring this fragment in line so its deferred injection matches the rest of the app and keeps resolving in the same way.

Right now LocationPermissionFragment declares `navigator` and `locationPromptManager` as IValueExtractor-wrapped fields, imported from `inject`. CommentsHistoryFragment and CockpitFragment already take deferred dependencies as dagger.Lazy, so this fragment is out of step. I'm switching both fields to `dagger.Lazy<Navigator>` and `dagger.Lazy<LocationPromptManager>`, importing `dagger.Lazy` and `app.factory.Navigator` and dropping the IValueExtractor import. I'm keeping the deferral rather than injecting the objects directly, because the navigator probably comes from the activity component and the prompt manager opens preferences. Keeping the lookups lazy avoids resolving either one too early.

The body presumably reads these fields through IValueExtractor's accessor. Each of those call sites needs checking and has to move to `get()`. The generated injector for this fragment also has to provide Lazy instances, so its binding needs a look too. A test should confirm that the fragment injects, navigates, and records the prompt time and consent through the manager.